The pay result handling in the base payment activity matches on bare numbers: request code 2, the "pay_state" key, and states 0, -100, -2 and -1. These values are probably defined again by the WeChat pay entry screen. If either side changes, payments can be misreported. The handler should use the entry screen's own definitions, and its behaviour should stay the same.

Right now onActivityResult checks requestCode against the literal 2. It treats null data as failure. It reads "pay_state" with a default of -1, calls paySuccess on 0, and calls payFail on -100, -2 or -1. Any other value falls through, so the screen stays open. The same meanings are probably also declared in WXPayEntryActivity, which makes two copies of each number that can drift apart. I want to reference WXPayEntryActivity.REQUEST_PAY, PAY_STATE, PAY_SUCCESS, UNINSTALL_WX, PAY_CANCEL and PAY_EXCEPTION here instead. The default for a missing extra becomes PAY_EXCEPTION, which keeps a missing state a failure.

I still need to check that those names exist there as compile-time int constants, since the switch cases need constants. I also need to check that their values really are 2, "pay_state", 0, -100, -2 and -1, or the behaviour changes without anyone noticing. The comment above the handler should name the constants too. A test should cover each state, null data, a missing extra, an unknown state, and a different request code, and confirm each outcome matches the outcome today.